When a RongUserEntity message is decoded from bytes and one of its JSON keys is missing, decoding stops at that key. That field and every later field stay null even if they are present in the payload. Senders that leave out an optional field, such as imageUrl, lose the title and group id. Each present field should decode on its own.

The byte-array constructor parses the UTF-8 JSON and calls getString for avatar, imageUrl, msgContent, msgTitle and talkGroupId in that order, all inside one try. getString throws when a key is absent. The catch only prints the stack trace, so the first missing key cancels every read after it. I could wrap each read in its own try, but that is noisy. optString with a null fallback expresses "absent means null" directly, and it keeps the single try for the UTF-8 and parse failures. I pass null explicitly because the one-argument optString returns an empty string, and that would change what callers see for a missing field.

Edge cases: a present key whose value is a non-string, such as a number, probably becomes its string form rather than throwing. An explicit JSON null may come back as the text "null" rather than a Java null, and that still needs checking. I need to update the constructor's doc comment to match. A test should decode a payload missing imageUrl and assert that msgTitle and talkGroupId are still populated while imageUrl is null.